After exporting or deleting videos in the privacy video list, the page stays in edit mode and the selection state is stale, so the first 全选 does not select everything. Finishing either action should leave selection mode cleanly, so the user is not stuck needing 完成.

When the batch copy or delete finishes, the fragment hides the loading indicator and refreshes, but it never resets the view model's selection state. The items come back unticked, yet `hasSelection` probably stays set and edit mode stays on. That is why the next 全选 misbehaves and why the test had to tap 完成. I will call `updateSelectionState()` at both completion points, before `refresh()`. The view model's reset already clears every `isSelect` and `hasSelection`, so I will have it also turn off `isEditMode`. Keeping this in the view model rather than the fragment means every caller of the reset leaves edit mode. The gallery view model gets the same treatment with `isEditing`.

The video test should check that `hasSelection` is false after the export. It then re-enters edit mode and checks that 全选 selects every item. It unticks one item, deletes the other, and checks that the selection is cleared again, with no 完成 tap. The gallery test is reshaped along the same lines.